The chart model and the code that fills it do not agree on names. The same data goes by different names in different places, such as cells versus palaces, stem versus heavenPlate, forward versus isYang, and several names do not match the Qimen terms for what they hold. The palace labeling code should read and write the chart through one consistent set of Qimen-named fields, with the labels it produces left exactly as they are.

PalaceLabeler starts its walk from chart.zhiFuPalace, with palace 5 read as 2. It copies each palace's heavenPlate into stemLabel, and fillStems seeds from hourPillar, or from hourXunShou's third character when the hour stem is 甲. Comparing this with StemPalaceCalc, the stem string laid as 戊己庚辛壬癸丁丙乙 from the ju number belongs on the earth plate. The palace computed from the hour stem is the shiGan palace. So the current names describe the wrong things, and every reader has to translate between them.

I am settling on the Chart and PalaceCell vocabulary the rest of the model is moving to: shiGanPalace, earthStem, hourGz, xunShou and yangDun. I could keep the old fields as aliases, but two names for the same data is the very confusion I am removing, so I am replacing them outright. The logic stays the same: the palace 5 to 2 remap, the 8-slot wrap, the 甲 special case, and the xunShou charAt(2) access, which still needs at least three characters. The yangDun check keeps the same stepping through the nine-stem string.

The other users have to move together. That includes PalaceRotator, QimenHtmlRenderer's cell fields, StemPalaceCalc, and the calendar imports that now come from calendar.lunar. The remaining callers still need a look before this compiles. A test should fix one yang-dun chart and one yin-dun chart, one with shiGanPalace 5 and one with a 甲 hour, and check that every palace's stemLabel is unchanged.